The pull-to-refresh top check in IPullableRecyclerView stores the first completely visible position in a variable named lastPos, for both the linear and grid layout branches. That name is misleading to anyone reading or maintaining the check. Rename it so it matches what the value actually is, with no change to behaviour.

The method that decides whether the list is at the top casts the layout manager to LinearLayoutManager, and in a second branch to GridLayoutManager. Each branch calls findFirstCompletelyVisibleItemPosition and returns true only when the result equals 0. The comment already says a result of -1, meaning nothing is fully visible, counts as not at top. The logic is right, but the local is called lastPos. That invites confusion with findLastCompletelyVisibleItemPosition, which a matching bottom check would probably use. The name firstPos fits the call it comes from.

A rename of the local in both branches is enough. Merging the branches, since GridLayoutManager extends LinearLayoutManager, would be cleaner. It would also widen the change beyond a readability fix, so I keep the structure as it is. Nothing else in the file refers to this local. Any bottom-reaching check should still be looked at separately to confirm it uses the "last" call.

No behaviour moves, but tests should pin down what the top check returns: true when item 0 is fully visible, false for -1, and false when a later item is the first fully visible one. They should cover both layout manager types.